The ad-related names across the app are misspelled and misleading. The banner field in every activity is `addView`, the ads check is `showAdds()`, and the setter is called `hideAdds` even though passing true turns ads on. The names should read as "ads" and say what they do, so that nobody misreads them. Behaviour and stored preferences must stay the same.

In this results screen the banner lives in a lateinit `addView`. It is loaded only when `utils.showAdds()` is true. `onDestroy` destroys it behind an `isInitialized` check, and the rewarded ad's listener is then cleared. The misspelling is only a naming problem, but it is repeated everywhere. The worst case is `hideAdds(context, showAdds)`: its own doc comment has to warn that true turns ads back on "despite the name". I'm renaming the field to `adView`, `showAdds` to `showAds`, and the setter to `setShowAds`, so the name matches what it stores. The preference key string "show_adds" stays as it is. Changing it would orphan values users already saved, and ads would silently come back for anyone who turned them off.

The same rename has to reach every activity using the banner: main, quiz, table, actions, person details and results. It also has to reach every caller of the old setter, which still needs a look. Layout ids like `act_main_addView` can stay, since they are resource names, not code. There's no behaviour to test beyond a build. A check that `showAds()` still reads a previously stored "show_adds" value would pin down that the key is unchanged.